RetryPresenter still calls RxJava through unreadable identifiers. The retry timer's error callback uses `a_2.c()`, and cancelling the timer calls `j()` on the Disposable. Both should use RxJava's real API names, like the files around it, so the presenter can be read and compiled against the normal library.

Right now, when a retry does not trigger the error view, the presenter subscribes `tickObservable` with a callback that resets the retry count. The error consumer for that subscription comes from `io.reactivex.internal.functions.a_2.c()`. In `cancelTimer`, the stored `retryTimer` is disposed by calling `j()`. These names say nothing. The matching code in MainFragment is moving to `Functions.emptyConsumer()` and `Disposable::dispose`, so the same substitution applies here: `a_2.c()` becomes the empty consumer and `j()` becomes `dispose()`.

Behaviour should not change. Errors from the tick are still swallowed, and a timer that exists is still disposed only after the null check. I am importing `Functions` instead of writing the fully qualified name inline as MainFragment does, because it reads more cleanly. A test should check that `cancelTimer` disposes the live timer and that an error from `tickObservable` neither crashes nor surfaces the error view.